Null checks across the codebase go through a project-local `Checks` helper rather than the Kotlin runtime's standard null-check intrinsics. We want the whole codebase, including the cached load-state getter in `BooleanResultCache`, to use the standard Kotlin checks consistently, so the duplicate helper can eventually go.

`BooleanResultCache.getLoadState` returns `cachedResult` if it is non-null. Otherwise, when `CodecDiscovery.isConfigured()` is true, it builds the result with `createResult()` and caches it. Otherwise it returns a fallback that is not cached, so a later call can still build the real result. On the first two paths the value is asserted with the one-argument `Checks.checkNotNull`. I replace those calls with `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which also takes a single argument, and add the import. The control flow and the caching rules stay as they are.

Call sites elsewhere get the same treatment. Two-argument calls map to `Intrinsics.checkNotNull(x, "")`. `checkValueNotNull` maps to `checkNotNullExpressionValue`. `Checks.requireNotNull` in `DecoderFactoryImpl` also becomes `checkNotNull`. Whether the `Checks` class can now be deleted still needs a search for remaining users.

A test should pin down three things: a cached result is returned unchanged, a configured first call caches what it builds, and the unconfigured fallback is never cached.